When the server or a gateway answers with an error body that has no "code" field, the JSON that the API client hands back or unwraps carries only the HTTP status and no code. Callers that decide retries or re-login from the code, such as the 401 handling around uploads, then see nothing useful. Error results should always carry a code, and bodies that already have one should be left alone. The client must also build against the relocated Logger and LiveVersionInfo packages.

Today, in both response paths, `ApiClient` only adds "_httpStatus" to the parsed JSON: once before passing it to `unwrapData` and once when returning the logged result. When an error body lacks "code", the resulting object or `ApiException` has no code. `AuthManager` checks both the error code and the HTTP status for 401, so a missing code weakens that check. In the `unwrapData` path I will write the local `code` value into the JSON before "_httpStatus". This replaces any "code" already in the body, so I still need to check what `code` holds at that point, probably a value already taken from the body or the status. In the second path I will add "code" only when the response is not successful and the body has no "code" of its own. That keeps successful payloads and server-supplied codes unchanged.

Alongside this, `Logger` now lives in `app.log` and `LiveVersionInfo` in `runtime`, so the imports follow them. `FailedConfig` is now a data class with defaults for `seq` and `generation`, so the fallback config can call the plain three-argument constructor with the base URL from `baseUrlProvider`. A test should cover three cases. A non-2xx response whose body lacks "code" should come back with both "code" and "_httpStatus". A successful body should gain no "code". An error body that already has a "code" should keep its value in the second path.